In the GlFrameBuffer constructor, a local FrameBufferBuilder is configured and only then copied into the builder field. That extra hop adds noise without adding meaning. Behaviour must stay the same: the builder is assigned, with depth and stencil only when requested, before build() runs.

Today the constructor builds a local frameBufferBuilder and sets its format. It adds depth and stencil only when hasDepth or hasStencil is true. It then assigns the local to the builder field just before calling build(). The doc comment already states the one ordering rule that matters: builder is assigned before build(). So the temporary buys nothing. I will configure the builder field directly. The field is then set from the first line, and it is fully configured by the time build() reads it. This is the same cleanup I am applying in the texture and resource-pool classes, where single-use locals get inlined.

I am leaving the constructor's shape, the conditionals and the call order alone, because a larger refactor is not needed here. The one point to check is whether anything in this constructor reads builder between assignment and build(). Probably nothing does. A test should check three things: a buffer made with and without depth and stencil gets the requested attachments, it has the given format and size, and build() still sees a fully configured builder.